Some names in the notification and log-streaming code say the wrong thing. The flag passed when showing a notification is called an error flag, but it only marks the UpdatedConfig case that gets a tap action. The streaming thread's chunk-size values carry a "KB" suffix although they are compared against file lengths in bytes. Please tidy this up without changing behaviour.

In cNotify, the no-activity path sets a local bIsError to true only for eNotificationTypes.UpdatedConfig and passes it to DisplayNotification. The comment says this path gives only UpdatedConfig a tap action, and an updated config is not really an error, so bIsRecoverable describes the flag better. The value and the call stay exactly as they are. Two places also cast to the fully qualified android.app.NotificationManager while declaring the variable with the short name. That means the short name already resolves, so the qualified cast is noise and I can use NotificationManager directly.

In cStreamingThread, all three constructors take a parameter named LogChunkSizeKB and store it in mCustomLogSize. WriteToLog keeps a local LogChunkSizeKb and compares mCurFile.length() against it, and its own comment says that length is in bytes. The "KB" name invites someone to multiply by 1024 or pass the wrong unit. Renaming the parameter to customLogSize and the local to chunkSize fixes that without touching the fallback to mParent.GetLogChunkSize(). Separately, a freshly constructed parms list is cleared before use, and that clear does nothing, so I drop it.

Nothing here should change behaviour. A check should confirm that UpdatedConfig notifications still have a tap action and other types don't. It should also confirm that rotation still happens once the file length reaches the custom or parent chunk size.